When a zip upload is read with an external header, the first row of the CSV is real data. Reopening the file still throws that row away as if it were a header, so the first record is lost on the second pass. Reopening should keep it.

Today reopenFile in the zip processor closes the current entry, restarts it from the beginning, and always calls readRowData once to skip the header row. That is right when the header comes from the file itself. When setHeader has supplied the column names, though, the file has no header row. The first line is data. openFile probably already honours this, because the test expects readRowData after openFile to return 1,a. So only the reopen path drops a record.

The simplest fix is to apply the same rule on reopen: skip the first row only when this.header is null. I will also update the comment so it says why. The test sets an external header on a zip holding "1,a\n2,b\n". It checks that 1,a is the first row both after openFile and after reopenFile, then calls processEnd to clean up. The case without an external header should stay as it is, and I still need to confirm that nothing else resets header between the two calls.